The custom image view that tints its drawable from a tintColorStateList attribute does not compile, because its lookup of its styleable attributes does not resolve against the library's generated resources class. It should build and read its tint attribute normally, like the library's other custom views.

Right now the file imports com.callara.vodlib.R$styleable and loadTintAttributes reads R$styleable.TintableImageView and R$styleable.TintableImageView_tintColorStateList. In Java source, styleable is a nested class of the generated R, so this import form does not resolve and the file fails to compile. The logic around it is fine: it obtains the styled attributes with defStyle, reads the color state list into tintList, and recycles the TypedArray. So the fix is only in how the names are referred to. I could import the nested class directly, but importing R and writing R.styleable.X is the usual convention, and I am making the same change in SettableTextView and MarqueeTextView.

SettableTextView also calls DrawableCompat.r, whose meaning is unclear. It should probably be DrawableCompat.wrap, since the drawable it returns is tinted and set back on the view. Other widgets probably need the same check.

A test should inflate TintableImageView with tintColorStateList set. It should check that the drawable's color filter follows the current drawable state, and that a missing attribute leaves tintList null without crashing.